In the shopping centre list, rows that get reused while scrolling can show images from another centre. A centre with no image may get the previous centre's picture once a stale load finishes. A centre with no merchant icons may keep the old circle icons. Each row should show only its own centre's content.

In ShoppingCenterMainViewHolder's bind, the main image goes through ImageLoadHelper with RoundedCorners when the centre has one. Otherwise the code only calls setImageResource with the placeholder. A Glide request started for the row's earlier centre is still attached to binding.image. When it finishes, it overwrites the placeholder with the wrong picture. The merchant icon circles have no else branch at all, so circle1 and circle2 keep whatever the recycled row last showed.

So in the no-image branch I clear Glide on binding.image before setting the placeholder. In the no-icons branch I clear both circles and set their drawables to null, so they look like a fresh row. Nulling the drawable without clearing would not be enough, because a pending load could still land on the view. A test should bind a row to a centre with an image and icons, then rebind it to one without, and check that the placeholder and the empty circles stay after the loads settle. The merchantCount > 2 handling probably needs a similar look.